The bottom-sheet dialogs in the flight coupon screen and the traveller class screen set the sheet's peek height with a bare -1. Only a comment says this means automatic peek height. The setting should say its intent directly, so readers don't have to depend on the comment.

In onStart, FlightCouponFragment finds the design_bottom_sheet container and gets its BottomSheetBehavior. It sets peekHeight to -1 and then expands the sheet. A comment is the only thing that says -1 means PEEK_HEIGHT_AUTO. TravellerClassFragment does the same thing before it collapses its sheet. The number carries the meaning, and the comment is there only to explain it.

BottomSheetBehavior already offers PEEK_HEIGHT_AUTO, so I'll assign that constant in both places. That's better than adding a local named constant or keeping the literal with a longer comment. The value stays the same, so the sheets behave as before. That includes the expanded state in the coupon dialog and the collapsed state in the traveller class dialog. Once the constant states the intent, the explaining comments can be cut down. A test could check that each behavior's peekHeight equals PEEK_HEIGHT_AUTO after onStart. Other fragments probably use the same -1 pattern and are worth checking.